The cart test base covers only simple fixtures today. It signs in a customer, loads the menu, inserts cart lines and opens an activity from a deep link. That is not enough to drive a real checkout. Tests cannot save a delivery address the way the app does. They cannot open the cart and wait until its lines and total are shown. They cannot follow the cart's checkout button to the screen it starts. When a background worker fails, the helper that runs it just waits until it times out, which hides the failure. We want the base to support end-to-end checkout tests and to report worker failures clearly.

Right now `work` enqueues a one-time request and then waits until its state equals `WorkInfo.State.SUCCEEDED`. If the worker ends FAILED or CANCELLED, that condition never becomes true, so the test sits in `waitFor` until it times out. The timeout message names only the worker class, not what happened to it. The checkout test runs workers such as `ForceSyncProducts` and `SyncLocations`, and I need a failure there to show up at once and say why. So I will wait on `state?.isFinished == true` and then assert with `assertEquals` that the final state is SUCCEEDED. A failure then shows FAILED against SUCCEEDED. A run that never finishes still times out in `waitFor` as it does now.

I also want to see what the app logs while these tests run, so the `@Before` that clears `CheckoutManager` and `Customer.customer` will also point `ShadowLog.stream` at stdout. The shell test used to set this inline in its one test. Setting it in the cart base covers every cart test.

Checkout needs a selected delivery address. I could insert an `Address` row through the DAO directly. The more honest path is to go through the app's own `addressRepository`, reached by casting `app.generatedComponent()` to `CoreComponent`, and call `saveAddress` with `selected` and `enabled` set and a street id, using number "3". Saving probably also sets `CheckoutManager.deliveryAddress`, and the helper returns that address's id so a test can check it against the order later. If saving does not update the manager, the `!!` fails fast rather than letting a null pass silently. Street 1 is in Cluj-Napoca and street 3 in Oradea, and the KDoc will say so, because a test that switches city has to pick the right street. For that to work, locations have to be synced first, so `SyncLocations` needs to run before `address()`.

To open the cart I will reuse `open` with the `openCart` deep link, which already checks that the link resolves to `CartActivity`. I then bind `CartActivityBinding` to `myCoordinatorLayout` and wait until the adapter holds exactly the expected number of rows and `totalLabel` is not empty. Cart rows load asynchronously from the database, so checking straight after setup would be racy. Waiting on the total as well makes sure the pricing pass has finished, not just the list. The helper returns the activity and the binding as a pair so later steps can use both.

For checkout, I could build `CheckoutActivity` from an intent I write by hand. That would skip whatever extras the cart puts on the intent. Instead I click `openCheckout`, take `nextStartedActivityForResult` from the cart's shadow, and assert that the intent targets `CheckoutActivity`. I then build that activity from the exact intent. This depends on the cart starting checkout for a result. If it used a plain `startActivity`, the lookup would probably return null, so I should confirm that before relying on it.

A new `CheckoutActivityTest` will tie these together: sign in, sync products and locations, save an address, add a line, open the cart with one row, go to checkout, and send the order. The test should pin down that each worker ends SUCCEEDED and that checkout really comes from the cart's button. It should also pin down that the address id handed back is the one the checkout uses.